The view binding classes, including the one for the location details screen, find their child views through a helper whose name and purpose are unclear. Readers cannot tell what the lookup does without tracing into it. We want these bindings to use the standard AndroidX view binding lookup, so they read like ordinary binding code and are easier to maintain. Behaviour must not change: each binding still checks its required views in the same order and still reports the first one that is missing.

FragmentLocationDetailsBinding's bind method walks the required ids in field order: address_tv, bottom_bar, call_btn, name_tv, navigate_btn, toolbar and toolbar_title. For each one it calls a_2.a(rootView, id) from the k1 package, and if the result is null it breaks out of the missingId block, so the error names that view. The lookup itself is the only unclear part. Every binding I am touching follows the same pattern: the location details, pensions, branch list item, service list item and phone validation step two bindings all call it the same way. So the fix is a mechanical swap to ViewBindings.findChildViewById from androidx.viewbinding. The pensions and service bindings already implement ViewBinding, so that library is probably already on the classpath.

Since findChildViewById is generic over View, this file can keep its uncast assignments and let the declared local type drive inference. That includes toolbarTitle, which has to stay declared as android.widget.TextView and not the project's own TextView, so that it matches the field and the constructor parameter. Some other files use explicit casts, and those casts can stay as they are. I am leaving the missingId block, the check order and the null checks alone, so the "first missing view" contract keeps working.

The import of k1.a_2 goes away in each binding. Whether anything else still uses that helper needs a look before anyone considers removing it. A test should inflate each layout fully and check that bind returns a binding whose fields are the right views. It should also drop a required id and check that the exception names the first missing view in the expected order.